The shop list screen no longer builds against the current RecyclerView and loading-layout APIs. It calls two unclear single-letter methods on the recycler view, and it calls `hide` and `showRetry` on the load layout. The other list screens are being moved over the same way. The screen should compile again and keep the same behaviour: the card spacing, the loading overlay reset, scroll-listener cleanup on reset, and a tap-to-retry network error state.

Right now ShopListFragment calls `recyclerView.a(...)` to attach a DividerDecoration, which gives about 7dp transparent spacing. When it drops the adapter, it calls `recyclerView.b()`. When loading finishes, it calls `loadLayout.hide()`, and on failure it calls `loadLayout.showRetry(listener)`. From where they are used, `a` is probably the item-decoration adder and `b` is probably the scroll-listener clear. CollectActivity already uses `addItemDecoration` directly. The load layout's method set has changed: the sibling screens now use `resetState`, `updateVisibility` and `showNetError`.

I'll use the named RecyclerView methods, `addItemDecoration` and `clearOnScrollListeners`. I won't add wrappers, because the framework names are clearer and match the sibling screens. For the load layout I'll follow the same mapping as RefundListActivity, CollectActivity and WalletDetailActivity: `hide` becomes `resetState`, and `showRetry` becomes `showNetError` with the same anonymous listener. I'll keep the existing null checks. A quick test should check three things: a failed first load shows the net-error view and a tap retries; a successful load clears the overlay; and a reset leaves no scroll listeners attached, so a reload does not fire stale callbacks.